In the bottom navigation bar, the COURSE tab always shows the highlighted home icon, even when another tab is selected. It looks permanently active and misleads users about which tab is current. It should look gray when unselected and highlighted when selected, like the other tabs.

The FZMainWrapper enum defines each bottom-bar tab with an unselected drawable, a selected drawable, two text colors and an index. HOME, LEARN, MSG and ME each pair a "_gray" icon with its full-color counterpart. COURSE instead passes R.drawable.bar_icon_home in both icon slots, and its doc comment admits that it never looks unselected. The cause is simply that the wrong resource sits in the first slot.

I could add a dedicated course icon, but none is referenced here, and the comment shows that reusing the home artwork is intended. So the smallest fix is to put bar_icon_home_gray in the unselected slot, matching HOME. The text colors and index 2 stay as they are, and the comment needs rewording to describe the gray/full behavior. Nothing else needs to change, assuming whatever reads these fields picks the icon by selection state. That is probably true, since the other tabs already render correctly. A test should check that COURSE's unselected and selected drawables differ, and that they equal HOME's pair.